The product price-sale screen does not build or behave as it should. Its action bar setup calls methods named only `n` and `p`, whose meaning is unclear. The list's layout manager is constructed without a context. Branch lookups go through a helper the project is moving away from. The screen should show a close (X) home-as-up button with the title, lay out price books vertically, and load prices for the current branch the same way other screens in the app do.

Right now `ProductPriceSaleActivity` sets up its toolbar by calling `n(true)` and `p(R.drawable.ic_clear_white_24dp)` on the support action bar. Neither name says what it does, and neither is part of the regular ActionBar API. From the arguments, these calls are meant to enable the home-as-up button and set its icon to the clear drawable. The activity also builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, leaving out the Context the real constructor needs first. Both branches of the load path, `getPriceBooksPrice` and `getPriceBooks`, get the branch from `AuthHelper.getCurrentBranch(this)`.

I'll replace the two opaque calls with `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`, keeping the same drawable. I'll pass `this` as the first argument to the layout manager, with orientation and reverse-layout unchanged. I'll switch the branch lookups to `AppSettings.getCurrentBranch(this)` and swap the import to match. Other activities such as `InvoiceListActivity`, `CustomersActivity` and `ProductVoucherViewActivity` are getting the same toolbar and layout-manager fixes, and at least two of them also move from `AuthHelper` to `AppSettings`. Keeping this screen in step is simpler than writing a local shim for the old names. I still need to confirm that `AppSettings.getCurrentBranch` takes a Context and returns the same type that `getPriceBooks` and `getPriceBooksPrice` expect. I also need to check whether anything else still imports `AuthHelper` before it can go away.

The rest of the flow stays as it is. The `arg_product_id` extra defaults to 0, the progress dialog is shown before either request, and the same callbacks receive the response. A test should check three things. The activity starts with an up button using the clear icon. The recycler view has a vertical, non-reversed LinearLayoutManager. The request carries the current branch from settings in both the product-specific and the general price-book paths.